The on_update handler in CBRegisto_Promotor has two blocks for the "data_inicio_contorg" tag. They parse dates into local variables and then do nothing with them. This is dead code that confuses readers and draws unused-variable warnings, and it should go without changing behaviour.

In CBRegisto_Promotor.on_update, when the tag is "data_inicio_contorg", the first block builds dtLimContOrg from ano_cand plus "-01-01" and dtIniCont from the field. The second block parses dt_inicio_contorg, but only when the field is not empty. Neither result is compared, stored or reported. The code looks like the start of a check that was never finished. The only real effect is that CFType_Data.parse_date gets called. I should still look at whether parse_date can throw or has side effects on bad input. If it has neither, dropping both blocks changes nothing for the user. I could finish the check against the start of ano_cand instead, but nothing says what that rule should be, so guessing one would be wrong.

The same kind of cleanup fits other classes too. AutoFin has an unused suprim value, an unused data_balanco and a java.util.Date import that only data_balanco uses. RegimeIva and ProjInd have empty branches, QInv has unused locals, Variacoes_1 has a dead assignment and its frame has an unused field. A test should confirm that editing data_inicio_contorg still updates the page label with the group name as before, and raises no errors.